In the inventory check list, tapping the "prepared" or "not prepared" radio changes the item's stored state before the server answers. If the request fails or the server returns a status other than 200, the item keeps the new value even though the radios still show the old one. Tapping the same option again then does nothing, so the user cannot retry. The stored state should change only after the server confirms the update.

Right now the two click handlers set `is_prepare` on the bean to 1 or 2 and then call `submitCheckInfo`. That method reads `dataBean.getIs_prepare()` into the form map and posts it. Only a 200 status calls `updateStateView`. Any other status shows the server's msg, and the error path probably does nothing to the bean either, so the bean is left holding the value the server rejected. The early-return guard in each handler compares against that bean value. Once a request fails, a second tap on the same option returns at once, and the UI and model disagree until the row is rebound.

`submitCheckInfo` builds its request from the bean, so I keep that contract. Each handler saves the previous value, sets the new one, calls `submitCheckInfo`, and puts the previous value back. This works because the map is filled synchronously before `postForm` returns. Inside `submitCheckInfo` I capture the posted value in a final local and write it onto `dataBean` only in the 200 branch, just before `updateStateView`. I could pass the value as a parameter instead, but that would change the method's signature for its other callers, which I would still have to check. A test should cover three cases: a non-200 or error response leaves `is_prepare` at its old value and lets a repeat tap send again, a 200 response stores the new value and redraws the radios, and the form posts the newly chosen value.